When a message is sent without a queue name (null or empty), it is supposed to go to the whole configured destination. Instead the send always fails and returns false. The map message ends up keyed by an empty or null name, which JMS rejects. Callers should be able to broadcast to every configured queue by leaving the queue name blank. Each queue then needs to find its payload under its own name, the same layout used for single-queue sends.

In the immediate-send method, a null or empty queueName makes the code set queueDes to the full activeMQDestination. It then builds a MessageCreatorImpl with that same blank queueName. As the existing comment says, that value becomes the map key, a JMS map message refuses it, and the catch returns false. The delayed path, sendMessageToQueue, has the same flaw. Its MessageCreator always calls mapMessage.setString(queueName, message), so a blank name fails there too. Receivers probably read the payload by their own queue name, so the message needs to carry one real key per target.

I'd rather not teach MessageCreatorImpl about composites. Instead, the blank-name branch can delegate to sendMessageToQueue with a delay of 0, and that method's anonymous creator does the keying. If queueName is non-blank, it keeps the current single key. If the destination is composite, it loops over getCompositeDestinations() and sets one entry per getPhysicalName(). Otherwise it uses the destination's own physical name. activeMQDestination has to become final so the anonymous class can capture it.

One open question is whether a zero AMQ_SCHEDULED_DELAY property behaves exactly like an unscheduled send. I expect it does, but it's worth confirming. Tests should check that a blank name returns true on both paths, and that the map holds one key per composite member with identical payloads. A non-composite destination should be keyed by its physical name, and named-queue sends should be unchanged.